The preview and content lambdas in app.ui, such as the single-item vault screen content, still refer to types and members with unclear short names (aql, nco, nhe, nih, AssistContent, BaseMotionStrategy). That makes the Compose skip logic and return values hard to read and review. They should use the real Compose and Kotlin runtime types, so that readers can see what each lambda does.

Right now SingleItemContent extends nih and implements nhe. It casts its first argument to aql and skips when the changed flags masked with 11 equal 2 and composer.AssistContent() is true, calling composer.BaseMotionStrategy() in that case. Otherwise it builds a DocumentsState with a singleton list and calls VaultScreen. It returns nco.isCompatVectorFromResourcesEnabled. Going by the matching lambdas next to it, these stand for Lambda, Function2, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. So the fix is a straight rename to those real names, with no change in behaviour. The mask, the comparison with 2, the VaultScreen arguments (0 and 510), and the nii.isCompatVectorFromResourcesEnabled call all stay as they are. I leave nii alone because I can't be sure what it maps to yet, and guessing would be riskier than leaving it.

The same swap has to happen across the sibling lambdas (ComposableLambda, ActionLambda, AuxContent, ContentLayout, ImageContent, ListContent and others) so the package stays consistent. I should also update comments that still mention nco, like the "same nco value" notes. A test, probably a simple compose preview or instrumentation run, should show that each lambda still renders its screen when not skipping, calls skipToGroupEnd when skipping, and always returns Unit. The build compiling against androidx.compose.runtime.Composer is the main check.